On the fuel screen, when the odometer still reads the same km as the last refill, the figures appear but no warning shows. The editor stays available, although the km should be updated first. Typing an empty or non-numeric km into the update box crashes the app. The screen should warn in that case, keep the current reading on bad input, and stop leaking database cursors and helpers.

Right now, when ultimo_rifornimento equals km_cruscotto, the code calls calcola_media_km_litro only if N_rif >= 0. It calls vai_avviso only in the else branch, that is, when there are no refills and the odometer is at 0. So if the odometer has not moved since the last refill, the user sees the averages without the warning that hides the editor. I want the averages computed when refills exist, and vai_avviso called either way in that branch. The old comment describes the old behaviour, so it needs rewriting too.

In the km update handler, Integer.parseInt on old_km throws NumberFormatException for empty text, non-numeric text or out-of-range values. I'll start nuovo_km at km_cruscotto and catch the exception. Bad input then rewrites the current reading rather than crashing. Rejecting the input with a message is an option, but other screens in the project are getting the same fallback treatment, so it should match them. The method that returns boo_trovato leaves its cursor and dbInterventiHelper open, so both get closed before the return. Tests should cover three things: an equal odometer with refills shows both the averages and the warning, empty or "abc" input keeps km_cruscotto unchanged, and repeated calls leave no cursors open.